The tab-switching branch in NavigationController builds its list of tab IDs through a helper called bs5.X, whose name says nothing about what it does. That makes the code hard to read and review. It should use the standard Kotlin collections call instead, and behavior must stay the same.

In the else branch that runs when we aren't just pausing one tab and resuming another, NavigationController walks the four tab IDs (R.id.nav_overview, nav_nodes, nav_settings, nav_about). It gets an iterator from bs5.X over an Integer array, then for each ID calls containerFor. What bs5.X does is unclear from its name. It is passed an array and its result is iterated in order, so it is probably a listOf-style wrapper. I'll swap it for kotlin.collections.CollectionsKt.listOf and add that import. This keeps the loop and its raw Iterator plus Number cast unchanged.

I'm not rewriting the loop as a plain for-each over an int array. That would be cleaner, but it widens the change beyond naming the dependency. I should check that CollectionsKt.listOf with an Object array resolves to the vararg overload and keeps element order. I also need to look at whether bs5 is still used elsewhere before dropping anything. A test should confirm that all four containers are visited in the same order as before.